The activity detail screen's code uses names that mislead readers. The permission array and request code for the audio response button are named as if they were for video, but they only ask for RECORD_AUDIO. The helper that requests them has the same wrong label. Elsewhere there are a misspelled local ("currentpostion"), a snake_case local in otherwise camelCase Kotlin, a one-letter Boolean parameter for app bar dragging (also in the chapter detail screen), and a video item passed as "dataItem". I want names that say what the values are, with no change in behaviour, so the permission and playback code is easier to maintain.

Right now ActivityDetailActivity declares REQUEST_VIDEO_PERMISSIONS = 1 and a VIDEO_PERMISSIONS array. The KDoc above that array already says only RECORD_AUDIO is needed for the audio response item, and the array holds just that one permission. The item3 click listener checks hasPermissionsGranted(VIDEO_PERMISSIONS) and, on API 23 and up, calls requestVideoPermissions. That function either shows the settings dialog when shouldShowRequestPermissionRationale is true for RECORD_AUDIO, or calls requestPermissions with the array and the code. Nothing in this flow involves video, so the "video" naming is simply wrong. It is also easy to confuse with the real video constants nearby, REQUEST_VIDEO and videoPath.

The fix is to rename everything consistently: the array, the request code, the private request function, and the comment inside that function that names the request code. I am not changing values. The request code stays 1 and the array keeps only RECORD_AUDIO. An alternative would be to keep the old names and add a comment, but the KDoc already works as that comment, and the name still misleads at every call site. VIDEO_PERMISSIONS and REQUEST_VIDEO_PERMISSIONS are public vals, not private, so I still need to search the project for outside references. I also need to check whether onRequestPermissionsResult in this class compares against the request code by name. If it does, that reference has to be renamed too, or the build breaks. It must not end up comparing against a literal that no longer matches.

The other renames are local cleanup. In seekBarUpdate and seekBarUpdatePLayer, currentpostion becomes currentPosition. Both functions keep dividing by 1000 for the progress value and storing the raw position in lastProgress. In addVideoData, send_Time becomes sendTime in three places: the formatted string, the Log.e tag, and the argument to updateActivityvideoduration. setupData takes its parameter as dataItem even though its type is VideosItem, so I rename it to videoItem and update every read in the body: title, activityId, fullyWatched, description in both Html.fromHtml branches, thumbImage, uploadData and tutorResponse. This function is long, and missing one reference would fail to compile, not fail silently, so the compiler catches any I miss.

enableScroll(b: Boolean) becomes enableScroll(enabled: Boolean) in this activity, with canDrag returning enabled. ChapterDetailActivity has the same helper with the same one-letter parameter, so I rename it there too to keep the two matching. Both functions are private. Kotlin allows named arguments, so renaming a parameter could in principle break a caller that wrote b = true. Because the functions are private, any such caller can only be in the same file, and the compiler will flag it.

I am deliberately leaving method names like seekBarUpdatePLayer, updateActivityvideoduration and fields like back_tag alone. Some cross into other classes, and widening the scope makes this harder to review as a pure rename. Logic, conditions and comment meanings stay as they are.

For verification, the main check is that the project compiles and that no string or resource depends on the old identifiers. At runtime, tapping the audio record item without the permission should still show the system prompt or the settings dialog as before. Granting it and tapping again should start recording. The seek bars should still advance once per second. Leaving the screen should still send the same formatted hh:mm:ss duration.